The coupon footer row no longer builds. It still refers to the shared coupon action listener by a name the callers have stopped using, and it overrides a layout method that Groupie's BindableItem does not declare. Until that is fixed, coupon detail screens cannot be built or shown.

Today CouponFooterItem takes a listener typed as CouponActionListener and overrides getLayoutId() to return R.layout.item_coupon_footer. The shared action class is now declared as ActivityActionFunction, and MenuActivity, FoodActivity and CouponActivity all construct it under that name, so the old import no longer resolves. Groupie's BindableItem expects getLayout(), so getLayoutId() probably fails with "overrides nothing". I'll switch the import and the constructor parameter type to ActivityActionFunction and rename the override to getLayout(). The footer's tap should then go through onClickToWebBrowser(item, view), which is kind 5.

I could add a typealias that keeps the old name alive. I'd rather not, because every caller already uses the new name and two names for one class only confuses readers. The same two fixes are already in CouponCodeItem, while CouponHeaderItem, CouponBarcodeImageItem and CouponHomeReadMoreItem already have only the getLayout() rename. One risk remains. Kind 5 casts target as the data and payload as the activity, so wherever the footer's listener is built still needs a check that it passes kind 5 with the pair in that order, or the tap throws ClassCastException. A test should check that the item reports item_coupon_footer as its layout and that tapping the link reaches the listener without a cast failure.